The captured modifier in ContentFunction2 is typed with the project-local Modifier2 rather than the real Compose Modifier. That keeps the class from lining up with actual Compose APIs. It should take and store a genuine androidx.compose.ui.Modifier, like the other composable wrapper classes do.

Right now ContentFunction2 stores `$pendingModifier` as a Modifier2 and takes a Modifier2 as its first constructor argument, which it assigns straight into that field. The sibling wrappers (TextFieldParams, ForwardingLambda, ComposableWrapper8, ComposableRowContent, ComposableInvoker2) are all switching their modifier fields and constructor parameters to androidx.compose.ui.Modifier and importing Composer alongside it. I want this class to match. Otherwise any caller that now hands over a real Modifier won't fit the constructor. I'm keeping the field and parameter names as they are so construction sites only need the type change.

I'm retyping the field and the parameter and adding the Compose imports, including Composer for the invoke path. Some sibling wrappers also replace BitMaskUtil.spreadBits with RecomposeScopeImplKt.updateChangedFlags in their invoke methods. This class's invoke body still needs a check to see whether it calls spreadBits too. The callers that construct ContentFunction2 also need a look to confirm they pass a Modifier. A compile of the module, plus a check that the lambda forwards the same modifier instance it was given, should cover it.